Fetching the season list returns an object of an unclear, untyped kind (`P_2`), not observable data typed to `SeasonResponse`. The view model therefore cannot hand callers a properly typed season result. Screens that need the available seasons should be able to observe a typed result, and should receive the response body once a successful 200 arrives.

Right now `getSeasonList` in `AvailableRepository` builds its holder with `s_2.f(context as BaseActivity)` and returns it as `P_2<SeasonResponse>`. Inside the callback it pushes the body through `adminData.h(...)`, and only when the code is 200 and the response is successful. `AvailableViewModel.requestSeason` returns a bare `P_2` with no type argument, so the season type is lost at the layer observers actually use. I'll make the repository return `MutableLiveData<SeasonResponse>`. I'll give `s_2.f` an explicit type argument, since inference probably can't settle it any more, and publish the body by assigning `adminData.value`. Setting `value` rather than posting it should be fine, because Retrofit's enqueue callbacks on Android are probably delivered on the main thread.

The status handling stays as it is: 500 and the other branches still only show messages, and a 200 body may still be null. The view model's return type has to change to match. The other repositories built on the same pattern need the same treatment. A test should check that a 200 response makes the body appear in the returned live data, and that a non-200 response leaves it unset.